The save list row holder is typed against the wrong binding. It stores and accepts a FragmentAdventuresBinding, which belongs to the adventures screen, not to a save row. It also extends an unclear base type, h1_2, instead of the standard RecyclerView holder. Rows in the saves list need a holder that carries the save item's own layout binding, so the adapter can reach the row's views.

Right now SaveItemViewHolder extends h1_2 and keeps a public FragmentAdventuresBinding, passing its root view to super. The adapter inflates R.layout.item_list_save and looks up bt_delete, iv_icon_save, tv_level_save, tv_name_save, tv_size_save and tv_time_save. A holder typed as the adventures fragment binding can't expose any of those row views. The adventure grid's GridItemViewHolder has the same mismatch and is moving to ItemGridBinding. I'll do the same here: extend RecyclerView.ViewHolder and hold an ItemListSaveBinding, the binding that matches item_list_save.

The constructor still hands binding.getRoot() to super and keeps the binding as a public final field, so that part of the holder's shape stays the same. SaveListAdapter is moving to RecyclerView.Adapter<RecyclerView.ViewHolder>. When onCreateViewHolder builds the holder, it has to wrap the inflated row in an ItemListSaveBinding, and any bind code that reads holder.binding needs a look so it uses the row's fields. A test should inflate a row, build the holder, and check that its binding exposes the delete button and the text views, and that itemView is the binding root.